The daily "how to" notification misbehaves. After it appears on screen-on, the app records the day it is next due as the current day, not the next 8:00. A second screen-on, or the weather fetch that follows within seconds, shows it again, so users see it more than once a day. The app also judges the date and time by Tokyo time instead of the device's own clock. It should show the notification once per day, note its next due date as the next 8:00 by device time, and base the day's weather on the device's date.

Right now the tests pin the behaviour to a fixed zone. BackgroundJobsTest builds "today" with Calendar.getInstance(TimeZone.getTimeZone("Asia/Tokyo"), Locale.JAPAN). It expects the notification title and AppPreferences.getNotificationDate() to carry that same date, and getNotificationTime() to be 8. The weather checks in this test and in AlarmRingReceiverTest pass the same Tokyo calendar to WeatherServer.weather. So the tests hold the app to Tokyo time, and they accept a stored notification date equal to today. Once the notification has fired, a date equal to today means it is still due, which is probably why it comes back on the next screen-on or fetch.

The fix I want is that showing the notification moves its due point to the next 8:00 by the device's clock. If the current hour is 8 or later, that is tomorrow's date, otherwise today's. The app side probably has to stop using the Tokyo zone wherever it works out the date, the hour and the weather day. I still need to check which classes build those calendars. Keeping Tokyo time and only bumping the date would fix the repeat, but it would still misplace 8:00 for users outside Japan, so both parts belong together.

In the tests, the Tokyo calendars become Calendar.getInstance(), and the TimeZone imports go. The title still uses today's date. The expected stored date adds one day when HOUR_OF_DAY is 8 or more, matching the rule above, and the stored time stays 8. Right at 8:00 counts as past, since the comparison is "at least 8". The weather expectations follow the device date as well.

I am renaming the howto test to screenOnShowsTheDailyHowtoNotificationOnceADay and extending it to cover the repeat. After the first notification, the test calls cancelAll and sends a second ACTION_SCREEN_ON. It then idles the main looper in 100 ms steps for up to 200 rounds, stopping early if the notification reappears, and asserts that getNotification(Integer.MIN_VALUE) is null. That bounded wait gives any follow-on fetch a chance to re-post. An immediate check would pass even if the notification came back seconds later.